A new page (Controller) plays on the clock as soon as it is created, even before anyone publishes it. A page should start unpublished, and the clock should play it only once it is published. The schedule report also separates fields with tabs; it should use comma-and-space separators so each line reads cleanly.

Today a Controller takes its `enabled` state from whatever Node4 leaves it at, so a freshly built page is probably live at once and the clock drives it before publication. I want every page to start disabled. An instance initializer that sets `enabled = false` does this. It runs after `super(name)`, so it overrides any default the parent constructor sets, and it covers every constructor without repeating the line. I still need to check that the publish path sets `enabled` to true. Otherwise published pages would never play.

In the report, each item line joins name, start, end and target name with tabs. I am switching to ", " but keeping the date format and the trailing newline. Item names that contain commas will make the columns ambiguous; I accept that. Tests should pin two things: a new Controller is not enabled, and a report line has exactly the comma-space form.